The engine model's rpm-to-wheel-speed conversion relies on a separately stored factor, spec.k, instead of the wheel size in spec.height. If the two disagree, for example after the size is tuned, slip torque and the rpm that clutch-down settles toward come out wrong. Both calculations should follow the current spec.height, so that changing wheel size is enough.

calcSlipTorque turns rpm into a speed w by dividing by the current gear's sample, spec.t and 60, then multiplying by spec.k. The non-turbo branch of the rpm update does the exact inverse to get the target rpm f7 from state.grip, dividing by spec.k. Wherever k comes from, it is probably meant to be the circumference, π times spec.height. Nothing in these two formulas ties it to height, so a changed height is not reflected. I'll compute 3.1415927f * spec.height inline in both places rather than refreshing k wherever height is set. That removes the dependency on k here, and I won't have to track every setter.

The two expressions must stay exact inverses, or the grip-to-rpm step and the slip check will disagree. A zero height now makes w zero, and unless surge applies, torque / w is no longer finite. The f7 division would also be by zero, so height needs to stay positive. The other readers and writers of spec.k still need a look. A test should set a new height and check that calcSlipTorque changes in inverse proportion. It should also check that converting grip to rpm and back gives the same value.